In the series list, a row whose series has no image URL can show a picture from some other series. This happens because recycled rows keep the image they showed before. Rows without an image should appear empty, so each series never looks like it has the wrong artwork.

In the adapter's convert logic, the image comes from item.get(0).getSeriesImgUrl(). When the URL is non-empty, Glide loads HttpUtil.fileUrl plus that path into imageView. When it is empty, nothing happens at all. Because BaseQuickAdapter recycles views, imageView still holds whatever drawable the previous binding left. It may also still have a Glide request in flight, which can complete later and write an image into a row that should have none.

The fix is an else branch. It calls Glide.with(context).clear(imageView) to cancel any pending request and release the target, then sets the drawable to null so the view is truly empty. A placeholder drawable would be another option, but nothing in the code points to one existing, so null is what I'll use. A test should scroll a list that mixes rows with and without URLs and check that the empty rows show no image, even after fast scrolling.